The local-pin query group doesn't fit the database that builds it. The database now uses one shared SQLDelight driver and transacter for every query group. The local-pin queries still rely on their own driver and transacter types, and their select hands back untyped rows through an opaque callback. The live query for pinned members even reads from the column adapters object instead of the driver.

I want callers to list a conference's pinned members through a typed row mapper and to count its pins as a plain `Long` query. Inserts and deletes should keep notifying listeners on `LocalPinMemberEntity`. The class must build from the database with its shared driver and member adapters.

Today `LocalPinMemberQueries` extends a `Transacter` over a `DbDriver`. `selectMembersByConfId` takes an `ArrayFunction` mapper and routes each row through a private `mapMemberRow`, which reads 29 columns, decodes four of them through adapter `invoke` calls and returns `Any?`. The writes use `execute` with named arguments. They bind through small private helpers and notify through `notifyInsertChanged` and `notifyDeleteChanged`, and both of those only emit "LocalPinMemberEntity". `selectMemberIdsByConfId` returns a `LocalPinMemberCountQuery` whose column 0 is asserted non-null.

The need comes from the surroundings. `MeetingsDatabase` is a `TransacterImpl` over a `SqlDriver`. It constructs this class with a named argument `MeetingsMemberEntityAdapter` of type `MeetingTypeAdapters`, so the constructor has to accept exactly that name and type. `LocalPinMembersQuery` becomes generic, `Query<T>`, and it needs a driver to run `executeQuery` and to add and remove listeners. Its current calls go through `database.adapter`, which is the adapters object, not a driver.

I'll base the class on `TransacterImpl(driver)`. The select becomes generic in `T`, with a mapper lambda that names all 29 columns, in the same shape the other SQLDelight query groups use. Callers then get typed results instead of `Any`. Adapters switch from `invoke` to `decode`. The private bind and notify helpers add nothing, so I'll inline the binds and the emits.

The awkward part is the driver. `TransacterImpl` keeps it protected, but `LocalPinMembersQuery` is a separate class in the same package. I could change that class to take the driver in its constructor, but then it would no longer be built from the query group the way the select builds it. Instead I'll keep an internal copy of the driver and expose it through an internal extension property named `driver`. The query class can then read `database.driver` unchanged in form. `LocalPinMemberCountQuery` probably needs the same switch from the adapters object to the driver, and that still needs a look. I also need to check that the adapter properties on `MeetingTypeAdapters` really offer `decode`.

Nullability has to follow the SQL. `LocalPinMembersQuery` uses a LEFT JOIN, so every member column can come back NULL. Those mapper parameters stay nullable, and adapters run only on non-null values. Column 28 is the pin's own userId, which is always present, so it is asserted non-null. The device type column is read as a Long before decoding, unlike the String-decoded view type, member type and role. The WHERE clause on `viewType = 'user'` drops pins whose member is missing despite the join. The insert binds pkId as null, and INSERT OR REPLACE presumably replaces an existing pin for the same conference and user through some unique constraint, so a re-pin gets the newer addedTime.

A Robolectric test on an `AndroidSqliteDriver`-backed `MeetingsDatabase` should pin this down. It inserts members "a" and "b", pins "a", "b" and a member-less "gone", then re-pins "a". The mapped list should be ["b", "a"]. The count query should give 3, since it probably counts pin rows including the orphan. After deleting "b", re-executing the same query should give ["a"]. That shows the delete took effect and the query group works on the shared driver.